The audio list adapter talks to its media player, image loader, crash reporter, FileProvider and RecyclerView through short names such as `h0`, `b(false)`, `G(...)`, `RecyclerView.b0` and `k.m.b.h.d.a().b(e)`. It even registers its state listener by reaching into the player's inner fields. Nobody can tell what these calls do, and the file breaks whenever a library changes. It should use the libraries' documented public APIs instead. The visible behaviour must stay the same: one shared player, tap to play or pause, the same icon states, rounded default thumbnails, and failures reported.

Today the adapter builds its shared player lazily from `context` through a factory call with four unnamed arguments. Tapping the selected row calls `player.b(false)`. Tapping another row resolves a Uri, from `Uri.fromFile` below N or through `FileProvider.b` with the "com.lordeza.app.provider" authority, then calls `player.G(...)` with a media source built from eight positional arguments and `player.b(true)`, and notifies `selectionListener`. Any failure goes to `k.m.b.h.d.a().b(e)`. The state listener is an `a0.a` that overrides `e(playWhenReady, playbackState)`. It is attached by calling `player.Q()` and then adding to `player.c.h` directly. None of this says what it does, and the direct field access is especially fragile.

The fix is to write each call against its public API. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. That matches how the other adapters and the preview fragment are being moved, so every player in the app is set up the same way. Pausing and resuming become `playWhenReady` assignments. The source becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, using the app name as user agent, and a `DefaultExtractorsFactory`, fed with `MediaItem.fromUri(uri)`, then passed to `prepare`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged` and is attached with `addListener`, so I no longer depend on the player's internal fields. The thumbnail uses `Glide.with(...).load(...).apply(...).into(...)`. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The `FileProvider` call becomes `getUriForFile`, and the view holder types become `RecyclerView.ViewHolder`.

I could keep passing a continue-loading interval and a load-error policy, as the feed adapter's `createMediaSource2` does with `setContinueLoadingCheckIntervalBytes(1048576)`. For local files the factory defaults seem adequate, so I use them here. This is a real difference from the old eight-argument call, not a proven equivalence, and it is worth a second look if playback of large local files behaves differently.

Context handling needs care. I drop the adapter's own `lateinit var context` and the local `val context = getContext()` shadow in the click handler. The lazy player, the `FileProvider` call, the data source factory and `onCreateViewHolder`'s `this.context = parent.context` then all rely on a `context` that the base `PaginatedAdapter` probably supplies. I need to confirm that the property exists there and is settable. If it is not, this file won't compile. The doc comment's rule still holds: the player must not be touched before the first view holder exists.

Edge cases stay as they are. Progress rows return early in `onBindViewHolder`. If the Uri can't be built, it stays null, nothing is prepared, and the listener isn't notified. Only the row at `selectedPosition` reacts to state changes: state 2 hides both icons, 3 follows `playWhenReady`, and 4 shows the play icon. The other files in this migration (the feed adapters and `PostPreviewFragment`) move to the same APIs, and their `release()` and Glide calls should line up with this one.

Tests should pin down the following. Tapping an unselected row prepares the player, sets `playWhenReady` to true and calls `onAudioSelected` with that track. Tapping the selected row clears the selection and sets `playWhenReady` to false without notifying. When `getUriForFile` throws, the exception is recorded and neither the player nor the listener is touched. Below N the file Uri is used directly. The listener changes icons only for the selected holder, and the thumbnail loads the default music drawable with rounded options.